The host navigator's methods have misleading names. `onStop2` actually pops back to the previous screen, `hideLoading2` actually shows the no-internet banner, and `updatePodcastState` actually opens the full player. Fragments calling them read wrong. Rename these methods so their names say what they do, and keep behaviour unchanged.

In `HomeActivity`, `onStop2` pops the back stack or else falls through to another branch. `hideLoading2` slides the no-internet header in for three seconds. `updatePodcastState` pushes `PodcastPlayerFragment`. Callers like `PodcastDetailsFragment` therefore read as stopping, hiding loading, or updating state, when they really navigate back, show a banner, or open the player. `onStop2` is also easy to confuse with the lifecycle `onStop`. I rename these to `navigateBack`, `showNoInternetHeader` and `openPlayer`, matching what `HomeActivity` does and the existing doc comments.

`BaseView` also declares a default `onStop2`. `PodcastDetailsView` and `WritingDetailsView` override it, and `AccountDetailsFragment` implements it. I rename those together so the view-level callback is `navigateBack` as well; otherwise the overrides would no longer match. Several edit fragments already have a `navigateBack` that forwards to `host.onStop2`, so after the rename they forward to `host.navigateBack`. That self-named delegation is fine because it goes through the host. Other implementers or callers probably exist, so I need to check the rest of the project for every use of these names. Behaviour should not change, so the test is simple: back leaves the screen, play opens the player, and the banner still appears where it did before.